After pausing a recording, the resume button is visible but its image is almost fully transparent, and after resuming, the pause button has the same problem. Users can barely see the control they need to continue or pause. Both buttons should show a fully opaque image whenever they appear.

In MainActivity, the pause handling reveals `imgResume` with `imgResume.setAlpha(1)`, and another branch resets the pause button with `imgPause.setAlpha(1)`. Both are ImageViews, so the int literal selects the `ImageView.setAlpha(int)` overload. That overload sets the drawable's image alpha on a 0–255 scale, not the view's 0–1 alpha. The code means "fully opaque", but the image alpha becomes 1 out of 255, so the icon nearly disappears. The image alpha also stays at that value, because nothing sets it back.

The intended call is clearly the view alpha, since ViewAnimator animates view alpha on these same views. I'll pass a float literal so `View.setAlpha(float)` is chosen, rather than adding `setImageAlpha(255)` to undo the damage. With the int overload never called, the image alpha keeps its default. In the recording test, I'll check that the button shown after pausing (probably `R.id.d_`) is visible with `getImageAlpha()` equal to 255. I'll also click it and check the same for `R.id.d3` after resuming. This pins down both directions.